The order screen tests leave things running after they finish. Screens opened through the shared test helpers are never closed. Their presenters can stay on the event bus. The socket service only stops if each test remembers to destroy it. Leftovers from one test can then react to pushes or events in the next test, so results depend on run order. Every test that goes through the shared login, open and on-duty steps should end cleanly, with no screen, presenter or socket surviving. Test classes should not have to track and tear these down themselves.

Right now the shared support class builds and sets up activities in several places and never closes them. `login` builds a `LoginActivity` with `Robolectric.buildActivity(...).setup()` and drops the controller. `open` builds whatever screen the previous one asked for and hands it back. The main screen reached after login is kept in the static `main`. `goOnDuty` builds the `SocketService` from the intent the duty tab sent and returns the `ServiceController`, and its doc asks the caller to destroy it. `OrderDetailTripTest` does that in an `@After`. The other test classes build their starting screens themselves from an intent carrying an `ORDER_UUID` extra, and they close nothing.

Under Robolectric, an activity that is set up but never paused, stopped and destroyed keeps whatever it registered. A presenter subscribed to the event bus in one test can therefore still receive events in the following test, and a socket that no one destroys can keep acting on pushes. That makes a test's outcome depend on what ran before it. The cleanup has to cover everything these steps start, not only the socket.

I would rather have the support class own the cleanup than ask every test to collect its controllers. It already creates most of these objects, so it can record each activity controller in a static list as it builds it. It can also keep the socket controller in a static field instead of returning it. A single `close()` then destroys the socket first, so nothing new arrives while screens go down. After that it closes the screens in reverse order of creation, the way a back stack unwinds, and clears the list so the next test starts empty. Some screens will already have finished by then, such as a pay screen that finishes itself or a detail closed because the order went to another driver. Closing those again can throw, so I catch `RuntimeException` for each screen and move on, so one gone screen does not stop the rest from closing.

The tests still build some screens directly, and those would escape tracking. So I am adding two small entry points. `start` builds a screen with the `ORDER_UUID` extra the way the app launches it. `build` builds a screen from an intent the app actually sent, which `OrderDetailTripTest` needs for `PriceSelectActivity`. Both go through the same tracking step, and so do `login` and `open`. `goOnDuty` becomes void, and its doc loses the sentence about the caller destroying the service. The no-argument `login` overload's empty lambda parameter gets renamed to `store` to match what the consumer actually receives.

Every test class that uses these steps needs an `@After` that calls `OrderTestSupport.close()`. That covers `OrderDetailTripTest` (replacing its socket field), `OrderComplainTest`, `PriceSelectTest`, `PriceCheckTest`, and probably others. Their direct `Robolectric.buildActivity` calls change to `start` or `build`, and unused imports go. Assertions on `getTextOfLatestToast` are fragile once screens are closing around them, since the latest toast may not be the one under test. Those checks switch to `ShadowToast.showedToast`, which asks whether that text was shown at all.

To check the result, I want each class's tests to pass in any order and alone. A test that logs in and goes on duty should leave no live activity or socket connection behind. Leftovers from an earlier test should not change a status, toast or order in a later one. It is also worth confirming that `close()` tolerates screens that already finished themselves during the test.